When a plain-http API request fails to parse as JSON and retries over https, the returned request info is overwritten with details from the failed http attempt. The info should instead reflect the https call that produced the result, so that logs and diagnostics show the correct url and response.

In the JSON-exception handler, when the request is not https and an https entry exists, the method assigns `result` from `requestWithFallback` and then falls through to the shared tail. That tail calls `buildRequestInfo` with this call's `data`, `realUrl` and `serverErr`, so the info that the recursive https call already built is replaced by the http attempt's details. The existing comment even notes that the tail runs for the fallback path, and that is the defect. The simplest fix is to return immediately after the fallback call. Building the info conditionally at the tail would only duplicate the branch logic. The errno -3 branch still goes through the tail as before.

`requestVodWithFallback` has the same structure in its own catch block, so I give it the same early return. The comment above the tail needs rewording to say the fallback path skips it. A test should force a parse failure on http with an https entry configured, then assert that `result.info` carries the https url.